The StringParameterValueImpl model class identifies its stringValue feature by the bare number 3. That number appears in the change notification and in the eGet, eSet, eUnset and eIsSet switches. Sibling classes use the same kind of magic numbers. These numbers are unreadable, and they break silently if the feature order in the package ever shifts. The feature should be referred to by the named feature ID that the core package defines, so that the code states its intent and tracks the package's numbering.

Right now the setter sends a SET notification with feature ID 3, and each reflective accessor switches on `case 3` to route to getStringValue, setStringValue, a reset to STRING_VALUE_EDEFAULT, or the default comparison. The 3 is presumably the stringValue feature's index after the features inherited from ParameterValueImpl. Nothing in the code ties it to that meaning. If an attribute is added to ParameterValue, the index moves and these switches quietly match the wrong feature. The fix is to use CorePackage.STRING_PARAMETER_VALUE__STRING_VALUE. It is a compile-time constant, so it is still valid as a switch label. Another option would be to look the feature up through the EClass at runtime, but that cannot be a case label and would depart from the constant-based form the rest of the package uses.

Behaviour stays the same only if that constant actually equals 3. I still need to confirm this in CorePackage, because any mismatch would mean the old literal was wrong. The same cleanup belongs in the sibling implementations, including SqlTypeImpl, EditorImpl, IntLiteralImpl, StringLiteralImpl, IntegerParameterValueImpl and BooleanParameterValueImpl, each with its own named constant. It should also reach the other Impl classes that still use literals. A test should set stringValue and check that the notification's feature ID matches the package constant. It should also check that eGet, eSet, eUnset and eIsSet on the stringValue feature round-trip correctly, and that eIsSet returns false after eUnset.